The code, tests included, opens its SharedPreferences files ("setCustomBg", "sp_main", "sp_to_do_app", "sp_option") with a bare literal 0 for the mode. A reader cannot tell what mode is meant. Every call should state its mode explicitly and readably, with behaviour unchanged, so the codebase is consistent and easier to read.

Several places call getSharedPreferences with the magic number 0 as the mode. This includes MainScreenTest's bg() helper and its welcome-window assertion on "sp_main", the prefs helpers in other test classes, and listeners like ColorPickedListener and OptionCheckedChangeListener. Option already writes MODE_PRIVATE for the same "setCustomBg" file, so the code is inconsistent. The value 0 is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent visible.

I'll use the qualified Context.MODE_PRIVATE rather than a bare MODE_PRIVATE, because most of these callers are not Context subclasses. Files that lack the import need android.content.Context added. MainScreenTest probably already imports it, but that still needs a look. While I'm in these files I'll tidy small leftovers: the needless Checkable and SwitchMaterial casts on darkModeSwitch, and the unclear local name createDe. No new test is needed. The existing assertions on preference values should keep passing unchanged, which shows behaviour is preserved.